QuestionFragment is built in different ways on different screens. The question-of-the-day screen and the detail screen each use their own factory, and the detail screen hashes the answer itself. We want one consistent way to create and configure it, so callers stop duplicating its internal conventions.

Right now QuestionOfTheDayFragment builds its question with QuestionFragment.newInstance, seeding a Random from the metric's date so the shuffle can be reproduced. It later switches to the completed state by assigning the mode property directly. QuestionOfTheDayDetailActivity goes through QuestionFragment.FACTORY.create instead, and passes HashUtils.hash of the stored answer. So there are two construction paths, and one caller has to know that the fragment expects a hashed answer. I'm collapsing these into a single static constructor on QuestionFragment that takes the plain answer. Hashing, if the fragment still needs it, then probably happens inside the fragment rather than at each call site. Mode changes go through an explicit setter method so the fragment can react to the switch, not just store it.

Every caller has to move to the new entry point. That includes QuestionOfTheDayFragment's setup and showCompletedQuestion, and the detail activity, where the hash call is dropped. Any other users of newInstance or FACTORY still need a look. The seeded Random stays as it is on both screens, so the answer order stays deterministic. A test should check three things: the same seed gives the same shuffle, a plain stored answer is still shown as selected in IS_COMPLETE mode, and setting IS_COMPLETE after creation updates the view.